TeethHistoryListener implements a snapshot interface from the storage package. Other snapshot consumers in the app use a separate callback type. Because of this, the listener cannot be plugged into the shared database value listener that other screens use. Snapshot handling should go through one common callback contract.

Today TeethHistoryListener implements ItemClickListener, ItemLongClickListener and storage.SnapshotListener, and its kind field only affects how snapshots are handled. Another file is moving from app.data.SnapshotCallback to app.callbacks2.SnapshotCallback. The new app.callbacks2.ValueEventCallback, for any kind other than 2, casts its target to SnapshotCallback and calls onSnapshot(snapshot). A listener that implements only storage.SnapshotListener would fail that cast. So I switch the implemented interface and its import to app.callbacks2.SnapshotCallback. I don't keep both interfaces or add an adapter, because that would leave two snapshot contracts alive.

I still need to check that the existing snapshot method in this class matches SnapshotCallback's onSnapshot signature. If it doesn't, I have to rename it or adjust its parameter. I also need to update whatever registers this listener with the database so it goes through ValueEventCallback. Once nothing else uses storage.SnapshotListener, it can probably be removed. A test should pass a snapshot through ValueEventCallback with a TeethHistoryListener target and check that the listener's kind-specific handling runs.